The main select-game view is not aligned with the current event bus and camera display code. Its game-wall status handler is marked with a project-local annotation rather than the event bus library's own, so status updates probably never reach it. The camera-shot button calls camera display methods with unclear one-letter names. The view should compile, receive game-wall updates, and take screenshots as before.

Right now onGameWallStatusUpdateEvent carries @EventSubscribe from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. Greenrobot's EventBus only registers methods that carry its own Subscribe annotation. So unless EventBusHelper does something special, which I still need to check, this handler is probably never called. Swapping the import to org.greenrobot.eventbus.Subscribe and keeping threadMode = ThreadMode.MAIN fixes that. I prefer this to keeping a local wrapper annotation, and the sibling activities (PersonalPageActivity, FacePhotoActivity, the game video lists) make the same swap, so subscribers stay consistent.

The camera-shot case calls mCameraDisplay.a(cameraHandler) and then b(). Those names are unclear. I'll call setCallbackHandler and then requestSnapshot in the same order, so the handler is set before the snapshot that produces the 10000 message. I still need to confirm the camera display class exposes exactly those names. The existing assumption that setMediaRecorder ran before the tap stays as it is.

A test should check that posting a GameWallStatusUpdateEvent reaches the registered view on the main thread. It should also check that tapping the shot button ends with a saved screenshot through cameraHandler.